The gesture service is full of bare numbers that hide what they mean: API-level checks written as 21, 23 and 24, tile states passed as 1 and 2 when the quick settings tile is refreshed, and notification priorities of -2 and 2. Anyone reading or changing this code has to know the Android values by heart, and a wrong digit would go unnoticed. Please make these spots say what they mean, in this service and in the settings screens that share the habit, while keeping the behaviour on every Android version exactly as it is.

Right now the service gates platform calls with raw numbers. refreshQuickSettings and notifyQuickSettingsChange only call QuickSettingService.requestTileUpdate when SDK_INT is at least 24, and they pass 1 or 2 as the state. canWriteSettings, checkOverlayPermission and toggleRingerMode check against 23. The brightness setup that builds dimView and the two ongoing notifications check against 21 before calling setColor. The pause notification uses setPriority(-2) and the torch notification uses setPriority(2). All of this works, but nothing in the code says that 1 is the inactive tile, 2 the active one, or that 24 means Nougat.

There is no functional bug here. The need is readability and the risk of a slip when someone edits a threshold. Android already has names for every one of these values: Build.VERSION_CODES.LOLLIPOP, M and N for 21, 23 and 24; Tile.STATE_INACTIVE and Tile.STATE_ACTIVE for 1 and 2; NotificationCompat.PRIORITY_MIN and PRIORITY_MAX for -2 and 2. Using the framework names means the meaning lives next to the value.

I could add local constants or small helpers such as an isNougat check, and the repeated SDK comparisons almost invite that. I prefer the platform names directly. They are what any Android developer already recognises, they need no new code to maintain, and the same substitution applies to the settings activities, which compare against 23 and 21 and also build Intents from string actions and integer flags where Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_NEW_TASK and Settings.ACTION_MANAGE_OVERLAY_PERMISSION exist. The colour defaults passed as -1 and -16777216 become Color.WHITE and Color.BLACK, and the colour picker's dialog type 0 becomes ColorPickerDialog.TYPE_CUSTOM. I am replacing only values whose framework name I am sure of. setDefaults(32) on the pause notification doesn't map to a named Notification default I can state with confidence, so I leave it as it is and it still needs a look.

The main edge case is the Tile import. Tile only exists from API 24, and the app runs below that. The two references sit inside the SDK_INT checks, and the STATE constants are static final ints that the compiler inlines, so the class should not be touched at runtime on older devices. The VERSION_CODES and NotificationCompat constants are inlined in the same way. The values must match exactly: LOLLIPOP is 21, M is 23, N is 24, STATE_INACTIVE is 1, STATE_ACTIVE is 2, PRIORITY_MIN is -2 and PRIORITY_MAX is 2. So every branch and every argument stays as it was.

Beyond this service, SettingsBaseActivity, SettingsActivityBase, MainActivity and BarBrightnessActivity carry the same kinds of literals and get the same treatment. In MainActivity I'd also check the brightness and corner colour migration. It writes the raw 1901315132 right after comparing the stored value against defaultColor. Writing defaultColor is clearer, but only if defaultColor really holds that number, and that still needs a look.

A test should pin down that nothing moves. The quick settings service should still receive 1 from refreshQuickSettings and 2 from notifyQuickSettingsChange. The pause and torch notifications should keep their priorities and the orange colour from API 21 up. The permission checks should still return true below API 23. A run on a pre-Nougat device or emulator should start the service without a class-loading failure from Tile.